Excel import and export of many entities mangles free-text fields. Values such as the patient id and sender name get rewritten by bogus value-translation mappings that were carved out of column comments. These columns should export and import their raw values unchanged. Genuine code columns like value type should show proper labels.

In HeTaskSingle, the @Excel annotations on patientid and sendname carry readConverterExp strings like "作=废，用主键与关联表进行关联" and "患=者". These are plainly the parenthetical remarks from the @ApiModelProperty descriptions. Someone split them at the first character into a fake key=value pair. The Excel utility treats readConverterExp as a code-to-label translation table, so any cell value that matches a key, or a label on import, is swapped. For free-text columns that can only corrupt data and never helps. The fix is to drop readConverterExp from these annotations and keep name and @ApiModelProperty as they are.

The same pattern shows up across many entities and VOs, for example SchemeTaskrecord, IvrSceneFlownode, SvyTaskSingleVO, IvrTaskTemplate and the HeTaskSingleVO mirror of this class. They should all be cleaned together. The one case that really is a mapping is valueType. It is misparsed as "1=,选=项,…", so it gets rewritten to "1=选项,2=文本,3=数值" rather than removed. A test should export an entity whose sendname is "患" and check that the cell reads "患" and not "者". It should also check that valueType 1 exports as 选项.